When a look is applied, the base makeup it builds on should come from the image's current edit data. Today it is read from the older edit-state record. That can leave the new look layered on stale or missing makeup, so the result does not match what the user sees.

In `LookApplyHelper`, the code gets the `ImageStateInfo` for the current image id from `StatusManager`. It then takes `baseLook` from `getEditState().getMakeupState()` and passes it, with the look data, into `DataEditCenter.getLook`. That edit-state path is probably no longer where the live `DataEditCenter` is kept. The edit-center data on the state info probably is. I'll read `getEditCenterData().getDataEditCenter()` instead, because it already has the type `getLook` expects, so no conversion is needed. I'm not going to keep the old field as a fallback, since that would bring back the stale source.

The null guard has to follow the new source. If `stateInfo` is null or `getEditCenterData()` is null, `baseLook` stays null, which `getLook` already accepts. I still need to check whether `getDataEditCenter()` can itself return null, and check other callers of `getEditState` for the same problem. A test should show that applying a look to an image with existing edit-center data uses that data as the base, and that an image with no state info or no edit-center data falls back to a null base.